The number of coins needed to resume a classic game instead of ending it is typed in as 2000 in several places in the game-over flow. Anyone who wants to tune that cost has to find and change every copy, and missing one makes the offer and the deduction disagree. The cost should be one shared, tunable value, and the resume behaviour should stay exactly as it is today.

When the run ends, the screen adds the stored classic total from RMSData to this run's coins from the controller. If the sum is at least 2000, the player is asked whether to resume. On "Yes", if fewer than 2000 were stored, this run's coins pay the rest: coinsLeft becomes ttlCoins minus 2000 and the stored total drops to zero. Otherwise the run coins are reset to 0 and the stored total becomes ttlCoins minus 2000. The threshold, the coinsLeft calculation and the stored-total write each repeat the literal. I want all three to use a single constant in Config, next to the other game tuning values that other classes are moving there. That is better than a private field here, because the cost is a game rule and not something local to this screen.

The stored-total write currently subtracts 2000L, which makes the expression a long. With an int constant it becomes an int, and that is probably just widened by the setter, so the value does not change. The confirmation text still spells out "2000", so it has to be checked against the constant. The comments that quote 2000 describe today's value. A test should cover the boundary, where a total of exactly the cost still gets the offer. It should check 1500 stored plus 700 earned, which leaves 200 run coins and 0 stored. It should also check that with enough stored coins, the run coins go to 0 and the stored total drops by the cost.